When a chat or group screen opens the contact picker and a contact is chosen, the picker stays open. Finishing a selection should hand back exactly the chosen contact and then close the picker, so callers return to their own screen without an extra step.

Today SelectContactParam treats a null backChat flag as true, so by default the picker goes back to the chat. Each caller handles the result in its own onResult, and the picker's lifetime is only loosely tied to that. I want the default flipped so isBackChat returns false when unset. Closing then becomes the callers' job, each calling onBackPressed on the activity it is given. I prefer this over having the fragment finish itself, because callers that set the flag explicitly still keep control. The class comment needs to match the new default. I should probably check any caller that relied on the implicit true.

In ChatContactFragmentTest, onResult mirrors a real caller by calling activity.onBackPressed. After finishing, the test should assert that exactly one contact (LEA) is returned and that picker.isFinishing() is true.